The interface that marks a screen as one that reloads its data has a meaningless name, Task2. Readers of ManageCloudDataActivity, HnCloudMainActivity and VipExitObserver can't tell from the type why those activities implement it. It should carry a name that states its purpose.

Task2 is a one-method interface with a no-argument execute(). ManageCloudDataActivity and HnCloudMainActivity implement it. VipExitObserver checks whether its FragmentActivity is an instance of it, and if so calls execute() when the observed count is zero. The observer's comment already has to explain that Task2 means "a screen that reloads its data", so the name is failing to carry that meaning itself. I'll rename the interface to ReloadableScreen and leave execute() as it is, which keeps the change a pure rename with no change in behaviour. I could also rename the method to something like reload(), but that would widen the change to every implementation body, and I'd rather keep it small.

Everything that touches the type has to move with it: the interface file, the imports and implements clauses in both activities, and the instanceof check and cast in VipExitObserver, including its comment. The rest of the project still needs a search for Task2 references, and since HnCloudMainActivity is Kotlin, that search has to cover Kotlin sources as well as Java. A build that compiles cleanly is the real check. A test could confirm that VipExitObserver still calls execute() on a ReloadableScreen activity when the count is zero.